The status codes for offline (100), online (101) and "new message" (121) are written as bare numbers throughout the app: the account screen, the contact list, settings and the chat window. Readers have to remember what each number means, and comments like "100 - offline status" are there to make up for it. A typo or a future change to a code would be easy to miss. I want these codes to be referenced by readable names in every place that uses them, with no change in behaviour. The same codes must still be stored, compared and shown.

Right now AccountActivity passes literal integers into status-related calls. When a service is deleted, it calls commonInterface.setUserStatus(service.getId(), 100). The begin-connect and current-state-connect handlers pick the button image with getResImgUserStatus(101). The disconnect and error-connect handlers use 100 for the button image and text, and the error-connect handler also uses it for the adapter.updateStatus call on the matching service. Messenger does the same kind of thing. It compares contact.getStatus() and Account.getStatus() against 100 when hiding offline contacts. It checks service.getStatus() != 100 before opening the add dialog, and it feeds 121 as the status for unread messages. SettingsActivity calls Account.setStatus(100), and ChatWindowActivity refuses to send when service.getStatus() == 100. Nothing stops someone from typing 10 or 110, and the code only explains itself through comments.

The fix is to give these codes names in Utils, which already holds shared values such as NOT_IN_LIST: CONTACT_OFFLINE, CONTACT_ONLINE and CONTACT_MESSAGE. Then I replace every literal use. I could make a Java enum instead, but the values move through AIDL calls like setUserStatus, through getStatus() on contacts and services, and through ResourceManager lookups, all of which take int. An enum would force conversions at every boundary for no gain. Putting plain int constants next to the existing Utils values keeps every signature as it is.

The constants have to hold exactly the old numbers: offline 100, online 101, message 121. ResourceManager maps these ints to images and strings, and the other end of the remote service probably interprets them too, so any drift would silently break icons or comparisons. The one-argument and two-argument getResImgUserStatus overloads both take the same code, so both get the name. In AccountActivity I am only touching the offline and online codes. The 122 passed to getStringUserStatus next to the online image is a separate code whose meaning still needs a look before I name it. The Messenger comment that talks about "status 100" can stay accurate, since the value is unchanged.

Beyond AccountActivity, the same replacement has to be made in Messenger, SettingsActivity and ChatWindowActivity so that no bare 100 or 121 remains as a status. A test should pin the constant values to 100, 101 and 121. It should also check that the visible behaviour holds: offline contacts are still hidden unless the account itself is offline, a disconnect still shows the offline image and text, and sending from the chat window is still refused when the service reports offline.